Guild chat sends and stores the wrong values in several places. Outgoing chat and notice packets report the sender's grade from a guild-level field instead of the player's own rank. One notification carries the guild leader's name where the guild's name belongs. Guild info updates write the incoming points into the wrong guild field. A member who is kicked while on the guild screen is not sent back to a fresh view and tab. Each packet and update should use the correct field, so that other members see the right rank and guild name and the guild's stats stay accurate.

Several packets fill their "grade" entry from GameView.myGuild.memberState. These are the chat message, the notification built around line 614, and the "&"-joined string passed to sendCode(0, ...). The grade is meant to describe the sender, so the value should be GameView.saveData.rank. The same notification puts GameView.myGuild.leaderName into "message". Receivers expect the guild's name there, so it should be GameView.myGuild.name. Other code reads member grades from a grade field, for example RaidView indexes GuildLabels.levelTable by members.get(i).grade. Keeping what we send aligned with that matters, because a wrong value there draws the wrong rank icon.

In the guild info update, newRankPoints is parsed and then compared with and written into myGuild.rankPoints. It belongs in myGuild.exp, so both the comparison and the assignment move to exp. I am not touching the structure of the condition, only the field it reads and writes. In the kicked-member path, where kickedIdx equals our userId, the code clears the guild id and the message lists. If GameScene.sceneId is 9 it sets GuildScene.pendingExit, and it always resets GuildScene.menuIndex. The fields GuildScene exposes for this are pendingRefresh and tabIndex. I am using those and need to check that GuildScene declares them and actually acts on them.

Everything else in these blocks stays the same: guildIdx, userIdx, nickName, sendTime, and the joinPolicy and pendingPurchaseInfo parts of the joined string. A test should check that the outgoing JSON's "grade" equals saveData.rank and its "message" equals myGuild.name. It should check that an update message with newRankPoints at or above the current value sets exp. It should also check that a kick aimed at our userId, with sceneId 9, sets pendingRefresh, sets tabIndex to 0 and clears messages, entries and displayLines.